When a page in the in-app web view calls a JavaScript confirm, the user can close the dialog with the back button or by tapping outside it. The JsResult is then never resolved, so the page's script probably stalls. Dismissing the dialog this way should count as a cancel.

In onJsConfirm I build a SweetAlertDialog with confirm and cancel click listeners. Each listener dismisses the dialog and then calls result.confirm() or result.cancel(). The dialog is built and shown in one chained expression and true is returned. Nothing handles the case where the dialog goes away without either button being pressed. When it is cancelled by back or an outside touch, result is never completed. The WebView probably keeps waiting on that confirm, and the page can hang.

I'll keep the dialog in a local variable and attach a DialogInterface.OnCancelListener that calls result.cancel(), then call show() on it. I use the cancel listener rather than a dismiss listener on purpose. The button handlers call dismiss() themselves, so a dismiss listener would fire after confirm() and resolve the result a second time. A cancel listener only runs for the back or outside path. A test should check that the back button leads to exactly one cancel, and that pressing either button leads to exactly one matching call.